On the security center screen, the "获取中..." loading dialog can get stuck on screen. This happens when the screen is resumed while an earlier account-security request is still pending. Each load should dismiss exactly the loading dialog it showed, so no spinner is left covering the screen after returning to it.

loadSecurityInfo runs on each resume. It reassigns the dialogFactory field to a new DialogFactory and shows the loading message on it. The onSuccess and onFailed callbacks of the account-security request both call dismissLoading through that field, not through the instance that showed the dialog. If a second resume happens before the first request returns, the field already points to the newer factory. The first callback then dismisses the newer dialog, and the older dialog is never dismissed. That leaves a spinner stuck on screen.

I'll capture the factory in a final local, loadingDialog, at the moment the dialog is shown. Both callbacks will dismiss through that local. I'm keeping the field, since other code in the class probably still uses it and that still needs a look. I'm not switching to cancelling the earlier request, because that would need manager support I haven't checked. The double-check request doesn't touch the dialog, so it stays as is. A test should run two overlapping loads, finish them in either order, and check that each dialog is dismissed exactly once.